The message classes in this remote-control protocol code, including TextFieldStatus, refer to protobuf-lite types by short, unclear names such as k1_2, q0_2, x1_2, b_2, c_2 and g_2, imported from com.google.protobuf. These do not match the public protobuf-lite API, so the classes are hard to read and probably do not build against a standard protobuf-javalite library. The classes should use the library's public type names. Parsing behaviour, field numbers and the public methods callers use must stay the same, so that existing callers keep working.

TextFieldStatus is a protobuf-lite message. It extends GeneratedMessageLite and has a nested TextFieldStatusBuilder, a lazily created PARSER held in a volatile static, a parser() accessor, a set of static parseFrom overloads, and a dynamicMethod that switches on AtvRemoteCodes.values[method.ordinal()]. Today every protobuf type it names beyond a few well-known ones is written with an unclear short name. The class implements k1_2, the PARSER field and parser() are typed x1_2, several parseFrom overloads throw q0_2, the builder extends GeneratedMessageLite.b_2, dynamicMethod takes a GeneratedMessageLite.g_2, and case 5 builds a GeneratedMessageLite.c_2 from DEFAULT_INSTANCE.

The cause is that these names are not public types in protobuf-lite. Their role is clear from how they are used. k1_2 is the interface both message and builder implement, which matches MessageLiteOrBuilder. x1_2 is what getParserForType returns, so it is Parser. q0_2 is the checked exception on the byte-array, ByteString and ByteBuffer parse overloads, so it is InvalidProtocolBufferException. The builder base b_2 is GeneratedMessageLite.Builder. g_2, whose ordinal drives the switch, is GeneratedMessageLite.MethodToInvoke. c_2, constructed from the default instance inside the double-checked lock, is GeneratedMessageLite.DefaultInstanceBasedParser.

I could keep the short names and add a local set of aliasing types. That would keep two parallel vocabularies and still leave the generated-code contract with GeneratedMessageLite unclear. Renaming straight to the public types makes the class look like normal protobuf-lite output and lets the compiler check it against the real library. The fix is only a change of type references: the imports, the implements and extends clauses, the PARSER field and local variable, parser(), the throws clauses, the dynamicMethod signature and the parser construction. No field numbers, field storage or method bodies change apart from the type names in dynamicMethod. The double-checked locking around PARSER stays the same apart from the type names.

There are edge cases to watch. dynamicMethod still maps through AtvRemoteCodes.values by ordinal, so that table has to index MethodToInvoke's ordinals the way it indexed the old enum. Since AtvRemoteCodes is referenced by name, it probably still refers to the old enum type somewhere and needs a look. The InputStream and CodedInputStream overloads keep throwing IOException, which is correct because InvalidProtocolBufferException is a subclass of it. The builder constructor that takes a TextFieldStatusBuilder and is used by dynamicMethod with null stays as it is.

The same rename has to be made across the other message classes in the package, including SetActive, ImeShowRequest and ImeKeyInject, plus any other file that imports the short names. If even one file is missed, the package will not compile once the short-named types are gone. ImeShowRequest and ImeKeyInject hold a TextFieldStatus field, so their parser types must agree with this one. AtvRemoteCodes also needs checking, and any callers that catch q0_2 should now catch InvalidProtocolBufferException.

A test should build a TextFieldStatus through its builder with all six fields set (counter, value, start, end, int5, label). It should serialize the message, parse it back with parseFrom for each input kind, and check that the fields come back equal. It should also check that parser() returns the same instance on repeated calls, that bad bytes raise InvalidProtocolBufferException, and that an ImeShowRequest wrapping a TextFieldStatus round-trips.